The shared host activity base in app.rewards is named BaseActivity2. The "2" suffix is unclear and makes call sites read oddly. Rename the class to BaseActivity across the SDK so that every fragment and dialog helper refers to the clearer name, with no change in behaviour.

ProgressFragment casts requireActivity() to BaseActivity2 to call hideProgress, showProgress and showAlert. Each call sits in a try/catch that swallows any exception, so a detached fragment or a host of the wrong type does nothing. The class doc names the type too. The same cast shows up in ErrorCallbackHandler, FragmentErrorResponseHandler, StringResponseHandler, OfferDetailDialog and BaseBottomSheetDialogFragment. The only goal is the name.

I'm renaming the class itself to BaseActivity. I'm not adding a type alias or keeping a deprecated subclass, because a second class would make the "must be a BaseActivity" contract ambiguous. Every import, cast and comment has to move together, or the build breaks. I still need to check whether any host activity outside these files extends BaseActivity2, and whether a manifest or proguard entry names it. A compile of the whole project, plus a quick run that shows a progress dialog and an alert, confirms nothing changed.